Many JSON model classes and at least one activity read AppConstants.LOG_LEVEL into a local variable that nothing ever uses. This adds noise, produces unused-variable warnings, and makes the classes import AppConstants for no reason. Remove this dead code. Parsing behaviour must stay exactly the same.

In ResponseCouponInfo, the parsing branch reads AppConstants.LOG_LEVEL into a local `logLevel` right after a bare `couponObj.toString()`. The JSONException catch block does the same after `e.getMessage()`. Neither local is read afterwards, so the statements do nothing except pull in the import. The same pattern appears in the catch blocks of the other model classes and in EventDetailActivity.onCreate, so I'll clean them all up together. Doing it piecemeal would leave the code inconsistent.

I'll delete the assignments and drop the `app.prefs.AppConstants` import wherever it was only used for them. I'll keep AppUtils in ResponseCouponInfo, because `isEmpty2` still needs it. I'm leaving the `toString()` and `getMessage()` calls untouched to keep this a pure removal. Reading a static constant has no side effects, apart from possibly triggering class initialisation, so behaviour shouldn't change. I don't expect a new test. The existing parsing tests, including the missing-key and parse-failure defaults, should still pass, and the build should compile with no unused-import warnings.